PinCodeFragment and the other login-flow fragments each implement two different interfaces that are both called DownloadResponse: one from the app's Interfaces package and one from the orders package. They should answer network responses through the orders one only, so each screen has a single, clear callback contract.

PinCodeFragment imports com.fenmeria.merchant.Interfaces.DownloadResponse under its short name and also implements com.fenmeria.merchant.orders.interfaces.DownloadResponse by its full name. Sharing the simple name makes it unclear which contract a callback method belongs to. The same pattern appears in ForgotPasswordFragment and LoginWithPasswordFragment. I'll drop the older interface from the implements clause and its import in all three, and keep the orders interface and the existing callback methods as they are. I won't rename or merge the two interfaces, which would touch every other implementer.

The risk is a method that exists only in the Interfaces version and is marked @Override. Once that interface is gone it would fail to compile, so I need to compare the two interfaces' methods. I also need to check what callback type NetworkLoader, or whatever this fragment passes `this` to, expects. If it asks for the Interfaces type, the call has to move to the orders-based path. The test is that all three screens still compile and that submitting a PIN still delivers the server response to the fragment.